The project's list of chargeable communications cannot yet tell when a device uses an external protocol (Modbus, EtherNet/IP, PROFIBUS, …) through one of its device configurations rather than through a mapping. The device configuration service should answer that question for a configuration container, so the listing is complete.

DeviceConfigService already dispatches operations to the device configuration providers through execute with an AbstractDeviceConfigOperation built from a project and a ParentSideOfReference. It also has an anyTrue helper that folds the providers' results into one Boolean. Nothing in it asks providers about external protocols, though. The device-side licence protocol code therefore has no single place to ask whether any configuration a device holds uses a given IDDFService.SupportedExternalProtocols value. Each provider knows its own configuration best, so the question belongs to the providers.

I'll add a service method that runs a FORWARD operation. It casts each provider to IDeviceConfigProvider, asks it about the parent side and protocol, and returns anyTrue of the answers. This mirrors the existing pattern rather than walking the container's configurations directly. The protocol parameter must be final for the anonymous class. IDeviceConfigProvider needs the matching method, and every existing provider needs an implementation that probably returns false by default. A test should pin that one provider answering true makes the whole result true, and that no matching provider gives false.